The Amap reverse-geocoding failure paths in AmapHelper still read error code and message through Java-style getCODE()/getMSG() getters on MobileCoreError. Since MobileCoreError now exposes CODE and MSG as plain properties, these call sites need to follow so the helper keeps compiling.

In AmapHelper's regeo callback there are two failure paths. An empty or null response body reports RESPONSE_EMPTY. An address that won't parse into AddressBean reports RESPONSE_TRANSFORM. Both call callback.onFailed with getCODE() and getMSG() on the enum entry. MobileCoreError is changing so that CODE and MSG are accessed as Kotlin properties. The getter calls stop matching, probably because the enum is now Kotlin or the accessors were renamed. So I switch both sites to property access. The values passed to onFailed stay the same, and so does the control flow, including the early return after the empty-body branch.

Other callers of MobileCoreError elsewhere in the project probably use the same getters, and each one still needs a look. Apart from compiling, a test should check that an empty response gives onFailed the RESPONSE_EMPTY code and message. It should also check that an unparseable address gives the RESPONSE_TRANSFORM pair.